Whether the promo may be shown, and what happens when it gets enabled, has no test coverage. I want a test that pins this down. The promo should be allowed only while its stored flag says so. Enabling it should record a pending marker and a time-limited flag that lasts roughly twenty days. Without that check, a change to how these preferences are stored could silently break the promo gating.

The existing tests here exercise version-based migration: they start with a version and check which keys survive in the default shared preferences. Nothing exercises the promo gate on `PrefsCache`. `saveBoolean` writes the flag, `isAllowed` reads it, and `setAllowed(true)` writes into the DataStore. From its use here, the flag entry is probably a JSON-encoded `TtlPreference<Boolean>` under `flagKey`, with a separate `pendingKey`. I'm adding one test inside `runBlocking`, since the DataStore calls suspend. It needs `assertTrue`, `TimeUnit`, the builtin `Boolean.serializer()` and `Json` imported.

The first half toggles `saveBoolean` between false and true and checks that `isAllowed` follows each value. The second half removes `flagKey` so that `setAllowed(true)` starts from a clean state. It then reads the DataStore once and checks three things: `pendingKey` is true, the decoded flag's `value` is false, and its `timeToLiveMs` lies beyond now plus nineteen days. I compare against nineteen days rather than an exact twenty so that clock movement during the test can't cause a flaky failure. Decoding the raw stored string, rather than going back through `isAllowed`, ties the test to the actual storage format. That format is what the gate depends on.